The path-assaying code in `BasePathAssayer.markBifurcatedEnd` casts values from `getStationInfo()` to `String` even though the map already yields strings. The same redundant cast appears elsewhere, for example on sorted line names. The casts add noise and hide the real types. Remove them with no change in behaviour, so the code reads cleanly and the compiler checks the types.

In `markBifurcatedEnd` I read `sub1Name` and `sub2Name` out of `getStationInfo()` twice: once from the last `LineMap` and again from each `currentMap` while walking back up the bifurcated run. Each read is wrapped in a `(String)` cast. The cast only makes sense if `getStationInfo()` returns a raw or `Object`-valued map. I'm probably dealing with a map typed to `String` values, or one that is being tightened to that now. I need to confirm that signature before dropping the casts, because otherwise the code won't compile. The other fix is to keep the casts and widen the type, but that throws away the point of typing the map.

Nothing else here changes. The null checks on `name1` and `name2` still decide the `findTop` branch and whether `BIFURCATED_UP_LAST_AND_PATH_OVER` is set, and a missing key still gives null. Other callers with the same pattern, such as the lookup on the result of `getSortedLineNames` in `SelectStationActivity`, get the same cleanup. A regression test over a bifurcated tail with one null sub-name should still produce the same end markings.